HiStressMetaData loses several of its values when it goes through a Parcel. The signal length, product type, calibration value and flag, data type, data version and measure mode come back as defaults after unparceling. Stress metadata passed between components or processes should arrive intact.

Today the constructor that takes a Parcel reads fields in order, ending with samples through readList and tags through createStringArrayList. writeToParcel writes the same sequence, ending with writeValue for retryCount, writeList for samples and writeStringList for tags. The class also has the int fields signalLength, productType, calibrationValue, calibrationFlag, dataType, dataVersion and measureMode. Neither method touches them, so any object rebuilt by CREATOR has them at their defaults.

I'll append the seven ints at the end of writeToParcel with writeInt, and read them back with readInt in the same order at the end of the Parcel constructor. Putting them last keeps the existing layout untouched. The order must match exactly, or every value after the first mismatch gets shifted. These look like primitive ints, so writeInt fits better than the writeValue style used for retryCount. Nulls are not an issue for them. A round-trip test should set a distinct non-default value in each of the seven fields, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. Samples and tags should be checked as well, to confirm the new ints sit cleanly after them.